The list adapters and several observers and listeners in the player UI set view visibility with bare integers, 0 and 8. Readers have to remember Android's numbering, and comments like "since 8 is View.GONE" exist only to explain the magic numbers. I want every visibility call in this code to read as what it means, visible or gone. The behaviour must stay exactly the same: labels, badges, markers, empty-state views and the toolbar title show and hide under the same conditions as now.

In TopTenAdapter's bind method, the label view is shown with setVisibility(0) when getLabel() is non-null and hidden with setVisibility(8) otherwise. The badge view gets 0 when getBadgeFlag() equals 1 and 8 for any other value. The comments carry the meaning of those numbers ("8 is View.GONE", "0 is View.VISIBLE"), so readers depend on the prose rather than the code. The same pattern recurs in MovieListAdapter2, ItemListAdapter, ScrollColorListener, ConfirmationObserver and FragmentDataObserver.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import to every file that lacks it. Those constants are exactly 0 and 8, so the runtime behaviour doesn't change. Once the code says what it means, the parenthetical and "since 8 is" remarks are redundant, so I'll trim them but keep the parts that explain conditions, such as "only a flag value of 1 shows the badge." I could also fold the repeated show/hide branches into a helper or a ternary. That would change more structure than this cleanup needs, and it would blur the duplicated badge checks in MovieListAdapter2 and ItemListAdapter, which I'll leave as they are. I'm not switching to INVISIBLE anywhere either, since that would change layout.

The main risk is mapping a number to the wrong constant, so I'll check each replacement: 0 becomes VISIBLE, 8 becomes GONE. Other files probably use the same pattern and are worth a look. A test should bind items with a null and non-null label, and with badge flags of 1 and some other value, then assert that the views end up VISIBLE or GONE as they did before.